When a single image inserted into a map is selected, the editor reports the same kind of selection as it does for a marker, so image-specific actions cannot be offered. Selecting one image alone should count as its own selection kind, distinct from a single marker and from a mixed selection. The image-resize test should build an image the way a map really holds one and check this.

The `imageOn` helper in this test builds a `PathImage` from a temporary 32x32 file and parents it to an `ElementGroup` named "Mine" under the default topic data's user group. That makes it a user-owned marker, not an image that belongs to the map. The editor host's `indexOfSelection` is gaining a classification: a lone marker is 100, a lone image 101, and either among other elements 102. The image case is decided by the item's provider having `ImageProvider.Source.Attachment`. An image built the old way would probably not carry that source, so it would be reported as a marker and the test would not cover image selection at all.

Faking the source on a bare `PathImage` would work, but I would rather build the image through the same path a real insertion uses. That means calling `MapConstants.loadResource` with the new `PathImage` and the map root from `TopicUtils.getRootOf(topic)`. The meaning of its third boolean argument is unclear to me, so I pass `false` and should still check what it does. The helper then no longer needs `ElementGroup`, and its comment should describe an image of the map. In the resize test I assert `viewer.getSelectedIndex()` equals 101 right after `handleRequest(new Request(6, imagePart))`, before any dragging. The drag and bounds checks that follow stay as they are. The multi-selection value 102 is not exercised here.